When a signed-out user taps to buy or redeem a data plan, the app sends them to the login screen. After they log in and return, the buy data plan screen does not reliably continue the purchase or redeem step. It should resume correctly from each of its three login entry points: show its loading dialog briefly and then carry on. Otherwise the user has to tap again after logging in.

Right now all three places in NewBuyDataPlanActivity that start LoginActivity pass a LoginResultCallback with a type of 0, 1 or 2. The activity's follow-up should come from NewBuyDataPlanResultHandler, which is written for this screen. Its type 0 path shows the loading dialog only when the activity is neither finishing nor destroyed, then posts a NewBuyDataPlanDismissTask 100 ms later on the main looper. Its type 1 path reads the "user_login" flag from the "hotspotAppUser" preferences and continues only if that flag is true. Its default path, used for type 2, requires RESULT_OK before it shows the dialog and schedules the dismiss task. I will switch all three launches to this handler and keep the existing type numbers, so that each entry point still maps to the same branch.

The handler and the dismiss task also need to use the activity's actual members: loadingDialog, onReddem() and REQUEST_CODE. I also need to call getSharedPreferences on the activity itself rather than through a context field. I should still confirm that these members exist and can be reached from those classes. Tests should cover four cases. A RESULT_OK return on the type 0 and type 2 paths shows the dialog and then calls onReddem. A cancelled return on the type 2 path does nothing. The type 1 path proceeds only when user_login is true.